The native banner ad listener types its targeting map as `xh0.SegmentationValues`, an unclear alias. Callers already build that map from kotlinx immutable collections. It should take the plain kotlinx immutable map type so the signature says what it accepts and matches the rest of the codebase.

`NativeBannerAdListener` holds `segmentationValues` as `SegmentationValues<String, String>`, imported from `xh0`. The companion's `successMessage` takes the same type and interpolates the map into the success log text. What that name means is unclear. The composable `admobNativeBanner` defaults the parameter to `persistentMapOf()` from kotlinx immutable collections, so the alias probably resolves to `ImmutableMap`. I'm switching both the constructor property and the `successMessage` parameter to `ImmutableMap<String, String>` and importing it directly instead of the `xh0` alias. Introducing a better-named local typealias would keep an indirection nobody needs.

The same cleanup has to reach the places that pass this map or use the list alias `xh0.f`: the banner composable, the webview URL headers and cookies, the discount, tabs, feedback and journey-route models, and the rating view model. The log message text itself stays as it is. A test should check that `successMessage` still renders the unit id and the map contents unchanged.